The fields and constructor parameters of ScopedNodeElement have names that do not match what they hold. A ClickRole is called "insets", the click callback is "handler", the enabled flag is "clip", the indication is "shape", and the selection state is "owner". The comments repeat these wrong names. Anyone reading equals, hashCode, create or update has to map each name back to its real meaning. I want the names and comments to say what each value is: selection state, indication, enabled flag, role and click callback. Behaviour must stay exactly the same.

ScopedNodeElement holds six values and passes them to ScopedNode in create and update. The node gets them in this order: source, shape, a constant false, clip, a constant null, insets, handler. Read against their types and their positions, these are an interaction source, an indication, an enabled flag, a role and a click callback. The Boolean called owner is written to node.owner and invalidates the node when it changes, so it acts as a selection state. The names only hide this. "insets" for a ClickRole and "clip" for what is clearly the enabled flag are the worst.

No logic is broken. The task is to make the element readable. I'll rename the fields and constructor parameters to selected, source, indication, enabled, role and onClick, and I'll rewrite the comments in the class doc, equals, update and hashCode to use the same words. The comments say which fields are compared by reference, which must be non-null, and that update invalidates only on the selection change. Those facts are right, so they keep their content and change only their wording.

I'm keeping ScopedNode's own field, node.owner, as it is. Renaming it would reach into the node class, and I want this change limited to the element. So the element will assign selected to node.owner in both create and update. That looks a little odd, but it is accurate. The node's naming can be fixed separately if that is wanted. I'm also not touching the argument order, the constant false and null placeholders, or the call structure. Each expression keeps its current form with only the identifiers swapped.

The main risk is changing behaviour by accident. equals has to keep the same comparisons: the selection flag and the callback by reference, source and indication through Intrinsics.areEqual, enabled by primitive equality, and role through equals. hashCode has to keep the same order and multipliers. It must still fold in Boolean.hashCode(false) for the fixed flag and use role.value rather than role.hashCode(), or the hash values would change. Intermediate locals such as ownerHash and insetsHash should be renamed too, so no trace of the old vocabulary is left. The fields are public final, so any code elsewhere that reads element.owner, element.handler and so on would stop compiling. I still need to search the project for such accesses before I finish. Any access outside the class probably means something else was relying on the element's internals.

I considered adding explanatory comments next to the existing names instead of renaming. That would leave every use site misleading and the comments drifting from the code. Renaming fixes the cause in one place.

A test should fix the behaviour in place rather than the names. Two elements built with the same Boolean instance, an equal source and indication, the same enabled value, an equal role and the same lambda instance must be equal and have equal hash codes. Passing a different lambda instance must break equality. update must call invalidateNode only when the selection value differs from node.owner, and in every case it must refresh the node with the current source, indication, enabled flag, role and callback. create must produce a node whose owner is the selection value. If such tests already exist, they should pass without changes.